Calling changeExtension on a name without an extension currently glues the new extension straight on, so "report" with "txt" becomes "reporttxt". It should give "report.txt", and a name already ending in a dot should not end up with two dots.

Right now changeExtension takes extension(), cuts that many characters off the end, and appends newExtension. The unchanged comment says extension() returns "" when there is no extension. In that case baseName is the whole name and the new extension is tacked on with no separator. When there is an extension, I assume the dot stays in baseName, so only the extension-less path is broken. Adding a dot unconditionally would double it in that case, so I add one only when oldExt is empty.

A name like "file." probably also gives an empty extension. For that I check that baseName doesn't already end with "." so I don't produce "file..". The branch where the name equals its extension returns this unchanged, and I leave it alone. Tests should pin down "report"→"report.txt", "file."→"file.txt", and "a.md"→"a.txt", which still behaves as before.